The astrology package keeps its own copies of the stem and branch name tables, the Julian day formula and the sun-longitude formula, which lunar already has. These can drift apart. The astrology code should rely on lunar's single definitions, and results must not change.

In Truc.getTruc the day's branch index comes from ElementInfo.branchIndex, which looks up a private BRANCHES list inside ElementInfo. That list is a second copy of the branch names already held in lunar.CanChi. SolarPosition has the same duplication for Julian day and sun longitude, and LunarConverter already covers both. I want astrology to call lunar directly. That means CanChi.STEMS, CanChi.BRANCHES and CanChi.indexOf must become public, and LunarConverter.jdn and sunLongitude must too. ElementInfo then drops its tables and the package-private branchIndex, and Truc is probably the only other caller that needs redirecting.

Both lookups give 0 for Tý through 11 for Hợi, because the two tables list the same names in the same order. So the modular arithmetic against monthBranch stays the same. An unknown name still returns -1 either way. A test should check that Truc gives the same results as before on a few known dates. It should do this for both the sunLongitude < 0 fallback and the solar-term path.